The startup code in MyApplication's setup is hard to read. A local named deviceID actually holds the value from AppInfoHelper.getAppId and is passed to the tracker's init as its app identifier, so the name misleads anyone reading it. There is also a leftover local that reads the SDK level but is never used, plus an unused import that exists only for it. The reflection block uses meaningless names like str, method, method2 and invoke. I want this tidied so the names say what the values are, with no change in startup behaviour.

In onCreate, when the current time reaches configManager.expireTime, the code reads TrackerConstants.level into sdkLevel and then starts a ConfigManager.SyncTask. Nothing uses sdkLevel, and the TrackerConstants import is there only for it. I can drop both. Reading a static field should have no side effect beyond class initialisation, but I still need to check that TrackerConstants has no static initialiser that other startup code relies on here. The value from AppInfoHelper.getAppId is stored in deviceID and passed to EltaRex.init. It is an app id, not a device id, so I'll rename it appKey. Only the local name changes; the call and its arguments stay as they are.

The reflection block loads ZingAnalyticsManager by name, calls getInstance, then calls init(Application, String) with ZaloApplication.appId, which it had copied into a final local named str. I'll give the locals meaningful names: getInstanceMethod, manager and initMethod. I'll read ZaloApplication.appId inline at the point where init is invoked. That does move the read slightly later. If the field could change between the copy and the call, the result could differ. That seems very unlikely within a few synchronous lines, but it is the one semantic nuance to keep in mind. The null checks, the surrounding try and its ignore-all failure handling stay as they are.

No other code needs to change. A test would check that EltaRex.init still receives the getAppId value, and that the reflected init is called with this and ZaloApplication.appId when the class is present. It would also check that startup continues when the class is missing, and that the sync task still runs only once the expiry time has been reached.